The Results-page test helper reaches the wanted page by calling select() on a tab and waiting one frame. It also leaves the caller with only the page, so the career-list and trait-list tests then drive the filter header, filter rows and trait rows through performClick(). None of this is how a person uses the app. The helper should reach the page by touching its tab, as a user would, and should return it only once the pager has actually settled on it. The tests should then tap the rows the same way.

Today resultsPage signs in, opens the hub, waits until the ResultsFragment is shown and the TabLayout has two tabs, and then loops over the tabs. For each one it calls getTabAt(tab).select() and then nextFrame(). Next it scans the child fragments of the shown fragment for one of the wanted type that has a view and a true user-visible hint. Calling select() goes around the touch path. It also assumes the ViewPager has landed on the page after one frame.

I want to go through the same touch helper the tests use: touch(hub, …) on the tab view itself, which is child tab of the TabLayout's first child, the strip. After that, the pager's slide has to finish. On a phone the scroll advances as frames are drawn. Robolectric draws no frames, so nextFrame alone probably never moves the scroll. I'll draw the decor view into a bitmap-backed Canvas inside runUntil until getScrollX equals getCurrentItem times getWidth. The canvas is made once per tab, outside the runUntil loop, sized to the window. The decor view must have a non-zero width and height by then, which should hold since the hub is already laid out. The doc comment needs updating to say the tab is touched.

With the page returned, CareerListTest and TraitListTest should keep the fragment itself and not only its view. That way they can pass page.getActivity() to StandInApp.touch in place of performClick on the filter header, the Business filter row and the Planning trait row. Each test should still pin down the same visible outcomes: the rows listed, the filter tag reading Business with two careers, and the trait's careers appearing.